The order-detail request in OrderDetailPresenter uses names that mislead the reader. The map of request parameters is called `message`, and the bean handed to `onNext` is called `baseBean`, even though it is an `OrderDetaileBean`. Please give both names that say what they hold, so the method reads correctly. Behaviour must stay exactly the same: the same keys and values are sent, and the same bean reaches the view.

Right now the method builds a TreeMap named `message` and fills it with uid and token from SPUtils, plus order_id, is_driver, count, by_no and service_type. It passes that map to `ApiModel.getInstance().getOrderDetaile` and, in `onNext`, closes the dialog and forwards a parameter called `baseBean` to `orderDetaileView.openOrderDetail`. Neither name fits. The map holds request parameters, not a message. The bean is specifically an `OrderDetaileBean`, and "baseBean" suggests a generic base type. I'll rename them to `params` and `orderDetaileBean`. I'm keeping the existing "Detaile" spelling so the new name matches the type and the API method. Fixing that spelling would mean touching ApiModel, the bean class and the view interface, which is a larger change than this one.

Both names are local: one is a local variable and the other is an anonymous-class method parameter. So every use sits inside this method and nothing outside needs to change. I need to rename the declaration, all seven `put` calls and the argument to `getOrderDetaile` together, and make sure I don't miss one, or it won't compile. No test needs to change. An existing test of this presenter, if there is one, should still see the same ordered keys and values sent and the same bean forwarded to the view.